After logging in, the app keeps the customer's last password on the device exactly as typed, and the offline re-login compares against that text. Only a salted hash should be kept on the device. Offline re-login must still work, including for users whose password was saved earlier.

Today setLastPassword puts the raw password into the preferences, and LoginActivity checks offline re-login by comparing the typed text with getLastPassword. The login test also asserts that getLastPassword returns PASSWORD. I will store a "salt:hash" string instead, using a random 16-byte salt and PBKDF2. Because a hash can't be compared with equals, the activity needs a helper that answers whether a given password matches: isLastPassword. Values with no colon are taken as ones written by earlier versions, so they are compared as they are and then stored again as a hash when they match. Existing users whose saved password has no colon are not locked out.

In the login test, the equality assertion no longer holds. It should check that the stored value does not contain PASSWORD, and that isLastPassword accepts PASSWORD. A case that starts from a plain stored value would probably also be worth adding to pin down the upgrade path.